The adapter classes spell out kotlin.jvm.functions.Function2/Function3 (and similar) in full wherever they cast lambdas or list MethodHandle parameter types. This makes long calls harder to read and is inconsistent with the Function0/Function1 imports already used. The Kotlin function types should be imported and referred to by their simple names throughout, with no change in behaviour.

In this file, TextButton's adapter passes the content lambda to ButtonKt.TextButton through a cast written as kotlin.jvm.functions.Function3. Function0 is already imported here, so the mixed style has no reason to exist. The same pattern recurs across the adapters: Cards, TopAppBars, Scaffolds, NavigationBars, v30, Lib and ScopedContentLambdaSwitch all use fully qualified Function1/2/3 in casts, class literals for Lib.handle, or an implements clause. I am adding the imports to each file and shortening the references. I am not touching the androidx.compose classes that are still qualified inline, such as Composer. That keeps this a narrow cleanup of the Kotlin function types only.

The risk is a name clash with another type called Function3 in the package. I need to check that the unnamed package has none. While I'm in the imports I'm also putting the ComposableSingletons imports back in alphabetical order. The bytecode should come out identical, so compiling is the check that matters. Any existing tests should still pass, and the MethodHandle lookups still need to resolve the same signatures.